The whole-report delete methods for each sport in DataManager (floorball, football, futsal, volleyball, handball, ice hockey) take a parameter named as if it were the id of a single event-report event, like floorballEREventId. The value is actually sent as the event report id, and the server deletes the whole report. The floorball method even has a comment admitting the name is wrong. This misleads anyone calling these methods and invites passing the wrong id. The parameter names should say what the value really is: the event report's id. Behaviour must stay exactly the same.

Each sport has a method that deletes a whole event report: deleteFloorballEventReport, deleteFootballEventReport, deleteFutsalEventReport, deleteVolleyballEventReport, deleteHandballEventReport and deleteIceHockeyEventReport. Each takes a long, puts it into a URL through formatUri as the query parameter sportneventreportid, wraps a MakeJSONHTTPDelete around the Boolean ResponseListener, and returns an OngoingRequest. The trouble is that the long is named floorballEREventId, footballEREventId and so on. That follows the naming of the nearby methods that delete a single event-report event, but here the server gets the value as the report id.

The floorball method says so in a comment: the whole report is deleted "whatever the parameter name says." The others have a shorter note that the value is sent as the report id. A comment that apologises for a name is a sign the name should change. Someone reading only the signature, or an IDE hint at a call site, sees "EREventId" and could reasonably pass an event's id. That would send a real id for the wrong kind of object to an endpoint that deletes whole reports.

I'll rename the parameter in all six methods to sportEventReportId, for example floorballEventReportId and iceHockeyEventReportId, keeping each method's existing sport prefix and casing. Then the name matches the query key it fills. I'm not renaming the methods, changing the types, or changing the URLs. The method names are already correct, and the endpoints and query keys must stay byte-for-byte the same. In Java, parameter names are not part of the signature, so callers need no changes, and overload resolution and binary compatibility are unaffected.

I also considered adding a small typed wrapper for report ids, so the compiler could tell event ids apart from report ids. That would be a larger, API-breaking change across every caller. It doesn't fit a clean-up whose aim is simply honest naming. The floorball comment should drop the "whatever the parameter name says" clause, since the name now agrees. It stays as a plain statement that the id is the whole report's id. The other comments already read correctly and can stay as they are.

Each rename has to reach both the signature and the single use inside formatUri, or the code won't compile. I'll check that no other code in this class refers to the old names, though as local parameters they shouldn't be used anywhere else. Call sites elsewhere probably pass variables with their own names. It would be worth a look whether any of them pass an event id where a report id belongs, now that the signature makes the expectation clear. That review is separate from this rename.

Behaviour doesn't change, so a test only needs to confirm it. For each sport, calling the delete method with a known id should build exactly the URL it builds now, with the same endpoint path and the same query key carrying that id. It should still use a DELETE request bound to the given listener. If there is a way to check the URL an OngoingRequest produces, asserting it for one or two sports guards against a slip where a rename accidentally touched the format string.